In the lecture list, a coming lecture whose begin time falls on today's month and day but in a different year is shown with only its hour and minute plus the "soon" text. It looks like it starts today. Such a lecture should show its month-day date instead, so users are not misled about when it begins.

In LectureAdapter, the row for a coming lecture formats beginTime into a date string, splits it on "-", and compares the month and day parts against the current Time. Time.month is zero-based, so the code adds one. The year part, date11[0], is never checked. On the same calendar day a year later, the lecture passes the check and gets StringUtils.convertTimeHm plus class_room_tiny_soon, as if it were today. The fix is to add t.year == Integer.parseInt(date11[0]) to the condition and update the comment. Comparing whole day numbers or epoch days would mean reworking the string-based logic, and the extra year check is enough here.

The test should add a status-2 lecture whose begin_time is now with the year bumped by one, using the same android.text.format.Time the app relies on. It should then assert the tip shows the "MM-dd HH:mm" form followed by the soon text. That assumes the else branch formats the date that way, which I still need to confirm.